The two methods in ShopScreen that build the main list page and the side list page are hard to follow. Each one copies the page and several fields into short-lived locals (p1, actorIdx, scope, action) and then uses only those aliases, so a reader has to keep translating back to mainPage, sidePage, selectedIndex, shopType and subMode. One comment even refers to a parameter that does not exist. I want both methods to read directly in terms of the real fields, with exactly the same behaviour, so later changes to the shop screen are easier to make and review.

Right now, the method that builds mainPage makes a new ItemListScreen, sets its owners, and then copies the reference into a local p1. It also copies selectedIndex into actorIdx, shopType into scope and subMode into action. After that everything goes through those aliases. The switch on action picks between an actor's own items (case 0) and the owned or all-items lists (case 1). The switch on scope picks equipment (1) or items (2). It fills labels2, ids and counts, sets the layout values (count, visibleCount 4, columnX 48, startY 52, rowHeight 32), builds a ButtonItem per label, and calls selectFirst when ItemListScreen.initialized is false and linkItems every time. The sidePage method has the same shape: the same aliases, only ids, columnX 155, and labels looked up through TextLookup.

None of the aliases do anything. The locals are assigned once from fields and never written again. Nothing in between writes to selectedIndex, shopType or subMode: the manager getters return arrays, and ButtonItem and ItemListScreen calls act on the page. So every alias holds the same value as its field for the whole method. p1 is just a second name for the new page. In the main method the end of the method already mixes p1 and mainPage (linkItems through p1, then drawMode through mainPage). That suggests to a reader that they might be different objects, and they are not. The comment "通过 param actorIdx" also names a parameter the method does not have.

I'll take the plain route: remove the four locals and use mainPage, sidePage, selectedIndex, shopType and subMode directly. I'll update the comment so it refers to selectedIndex. Another option is to move the shared switch logic into a helper taking (page, columnX, withLabels). That would shrink the code more. But the two methods differ in how they fill labels and in which arrays they read, so a helper would need flags and would hide those differences. I'll keep this change purely about renaming. The leftover "//shopType" comment on the inner switch becomes redundant, but it is harmless, and I'll leave it alone.

The one thing I need to confirm is that reading the fields is still equivalent. It would not be if anything in these methods could change selectedIndex, shopType or subMode partway through, through a callback or a static path. Nothing in the method body assigns them. The managers are only asked for names, ids and counts, so they probably don't touch shop state, but I'll check EquipManager and ItemManager quickly. Control flow stays exactly the same, including which switch arms set counts. The arms that don't set counts still leave it at whatever it was before. So the existing quirks stay as they are, which includes a possible stale or null counts read when shopType is 2 and the path doesn't assign it. A rename shouldn't change that.

No other code uses these locals, since they are method-scoped, and the fields are unchanged. Nothing outside these two methods needs to be edited. The declared local names ids, counts, item and label stay the same.

To test it, I'd pin down the built page for each combination of subMode 0/1 and shopType 1/2. The checks are: the labels2 contents, count, each item's label (with and without the "X" count suffix), each item's height equal to the id, the layout constants, and drawMode 24 for the main page and 25 for the side page. I'd also check that selectFirst runs only when ItemListScreen.initialized is false. Comparing that output before and after the change should show no difference.